The ad-signal task code is hard to read and maintain because the classes, fields and methods it calls have short names that say nothing. Examples are a service accessor called zzr with methods like zzkr() and zzkv(), types like r0_2, bg, vf, rf and sf, and fields like b, e, c, f, g, h, n and o. Reviewers cannot tell what a lock, flag or score is without tracing it. The names should say what each thing is, and every signal these tasks return should stay exactly the same.

AdTaskCallable dispatches on taskType and builds several signals. It lists the granted permissions from the context held by an r0_2. It asks the cache service held by a bg client, under that client's lock b, for a cache value. It reads ad-unit and global settings into a z4_2. It builds consent and device bundles. In buildFingerprintBundle it dequeues content from a vf fetcher. All of this works, but I have to read it through names like e, c.k(), f, g, h, t, n, o, p and q. The inline comments already have to explain them, for example "when c.k() is false" and "When f is set". That is the maintenance cost I want to remove.

The fix is a rename throughout, with no change in behaviour. The service accessor becomes SdkServices, with getUtil(), getRuntimeInfo(), getCacheClient() and getSdkState(). r0_2 becomes SdkState, with sdkContext. bg becomes CacheClient, with lock, cacheService and a connection whose isConnected() replaces c.k(). lf.c becomes AdUnitKeys.findFallbackKey, and the settings field it reads becomes fallbackKeys. z4_2 becomes AdUnitSettingsSignal. On the content side, vf becomes ContentFetchTask, with paused, pauseLock, contentQueue and removeLastEntry. rf becomes ContentFetchQueue, with queueLock and items. sf becomes FetchedContent, with contentLock, contentScore, fingerprint, otherFingerprint and verticalHash. The store accessors zzyh through zzyl, zzec and zzed get names such as getContentFetcher, isFingerprintDisabled, isVerticalHashDisabled, setFingerprint and setVerticalHash. I infer those names from how the values are used. For example, the fingerprint is put in the bundle only when it is non-null and zzyi() is false, which reads as a "disabled" flag.

I could wrap the old names in small helpers local to this class, but then the cryptic names would stay in every other caller. Renaming at the source also fixes DispatchRunnable. There, reporter.e and reporter.f become sdkContext and versionInfo, and zzyn().d becomes getAdapterSettings().adapterConfigs. It also fixes the test classes that reach into these fields directly. The remaining short names, such as the adapter settings field f, h0_2 and e0_2, are left for later. I keep this to the names these tasks touch.

The main risk is changing semantics by accident. The bare SdkServices.getUtil() and getRuntimeInfo() calls whose results are discarded stay in place, one for each old zzkr() or zzkt() call, in case they have side effects. Each boolean condition keeps its exact form. That includes the negations in !isFingerprintDisabled() || !isVerticalHashDisabled(), the strict > in the highest-score scan that makes ties go to the earliest entry, the 100-point reduction on a single retained entry, and the -2L return when there is no service or no connection. Lock objects must map one-to-one. cacheClient.lock, pauseLock, queueLock and contentLock have to be the same objects that b, g, a and the entry's g were. Some comments still mention the old short names, such as f, g, t, n, zzec, zzed, zzyk() and c.k(). They still need a look so they match the new names.

Beyond this class, every declaration of the renamed types and members has to change together. The test helpers must change too. They set SdkServices.cacheClient.cacheService and connection.connected, build FetchedContent and call computeFingerprints() in place of d(). Other callers of the old accessors probably exist and need the same treatment, and the compiler will find any I miss.

The existing test rows should keep passing unchanged in meaning. Permission filtering keeps only the entries flagged 2 and 3. A cache service returning url.length() yields 4L for "abcd". The fallback key resolves unit-9 to unit-x's refresh of 30, with the same global object returned. The consent bundle carries "tc-1" and "fc-1". The fingerprint task returns the highest-scoring entry's fingerprint and leaves exactly one entry in the queue. If all of these hold, the rename preserved behaviour.